The file store components provider only knows how to build an LRU disk cache. Choosing the persistent disk cache type, which the store configuration already supports, has no matching branch there. The provider should build a persistent disk cache in the cache directory when asked. Its memory-pressure hook should also keep working against the memory cache's current trimming API.

Today the provider's disk-cache `when` over `disk` only handles `DiskCacheType.LRU`, building `DiskLruCache(diskCacheDir, disk.size)`. `DatakitFileStoreConfig` already maps `DiskCacheType.Persistent` to `DiskPersistentCache(directory = ...)`, so the provider lags behind. If `DiskCacheType` is sealed, this `when` is probably no longer exhaustive. I'll add a Persistent branch that returns `DiskPersistentCache(diskCacheDir)` without a size, since that cache takes only a directory. `diskCacheDir` still needs a look to confirm it exists before use, the way the config creates its directory up front.

The memory side also has to move. `MemoryLruCache.trimMemory()` now takes no level and just evicts everything. So the `ComponentCallbacks2Adapter` lambda should ignore the level and call `cache.trimMemory()`. The config wraps the cache in a small callback class, and reusing it would be an option, but a lambda is enough here. A test should check that the Persistent type yields a `DiskPersistentCache`, that LRU still passes its size, and that a trim callback empties the memory cache.